The search results screen no longer builds against the current base fragment and adapter APIs. Its presenter type uses nullable type arguments, and it reads the adapter's load-more footer check as a property. Both need to match the shared APIs again so that search works unchanged.

Right now `SearchDataFragment` extends `BaseFragment<SearchPresenter<SearchView?>?>`. Its `createPresenter` returns `SearchPresenter<SearchView?>`. When it can't load more, it reads `mAdapter?.isLoadMoreExist` as a property to decide whether to append the 7202 footer item before `replaceAll`. Other screens are being aligned with the base classes. `BaseFragment` now takes `P : BasePresenter<*>?` and declares `createPresenter(): P?`. Adapters expose several members as functions or plain properties where they used to do the reverse. So the nullable wrapping here is redundant, and the property-style access probably no longer resolves.

I'll use `SearchPresenter<SearchView>` in both the class header and `createPresenter`. Since `BaseFragment`'s bound is nullable, a non-null argument is the simplest form, and `MeFragment` makes the same move. I'll also call `isLoadMoreExist()` as a function. How the footer behaves must stay the same: when `isCanLoadMore` is false and no load-more item exists yet, exactly one 7202 `ItemModel` is added before `replaceAll`. A test should check that repeated no-more-data responses never add a second footer.